The refund confirmation flow waits before querying the refund result by going through a project helper, `ByteFormatter.delay`, whose name says nothing about pausing a coroutine. Callers should use the standard coroutine suspension instead, so the wait is obvious and cancellable.

`RefundConfirmCoroutine.execute()` waits 3000 ms through `ByteFormatter.delay` and then calls `fragment.viewModel.apiRequest` with a `QueryRefundResultCoroutine` built from the bean id (0 when null) and `result.requestId`. The helper's name suggests byte formatting, not timing, and it is unclear what it does beyond waiting. `execute()` is already a suspend function, so I can call `kotlinx.coroutines.delay(3000)` directly. The coroutines library already provides this, which leaves no reason to wrap it. The three-second wait and the result query stay as they are.

`ShowCodesCoroutine` needs the same swap for its 100 ms delay. There I also replace the static `AdapterBase.addHeaderView` call and the `owner.removeHeader()` call with the adapter's own `addHeaderView` and `removeAllHeaderView`. Other callers of `ByteFormatter` still need a look before I decide whether to remove it. A test should confirm that the refund query runs only after the 3000 ms delay and never runs if the scope is cancelled during the wait.